The side-menu toggle buttons and the Back key decide whether the drawer is open by checking the layout's opacity instead of the drawer's real state. The menu can therefore fail to open or close as expected. Buttons and Back should follow the drawer's actual open state, and tests should cover both.

Right now the menu handlers on the monitor home screen, statistics, store and user pages branch on drawerLayout.isOpaque(). Whether they open or close the drawer then depends on whether the layout's background is opaque. The Back handlers use the same check to decide whether to call closeDrawers(). The fix is to use isDrawerOpen(Gravity.LEFT) everywhere, since that is the drawer's own state. In the monitor test I currently click btn_menu and assert the drawer is open. That passes only because of the background.

I want a shared helper in ServerTest. It clears the drawer's background so opacity cannot decide the result, runs the action, steps through the slide frames, and reports isDrawerOpen. A second helper presses Back once and resets MyBaseActivity's isExit, so the two-press exit window stays closed. The home test should then check three steps: open, Back closes it, open again. The settings test should also check that Back does not finish the screen.